Lookup request types are passed around as bare numbers (1, 2, 3, 4) in many places: lookup classes, the chart manager, pickers, the CSV importer and task data. Readers must guess what each number means, and a typo silently asks the server for the wrong kind of lookup. Every call site should say which kind of lookup it wants by name.

Right now the SwingInstrumentExchangeLookup(String) constructor calls super(request, 2, true). Other callers pass 1, 2, 3 or 4 to SwingLookup, AbstractLookup, SwingInstrumentExchangeLookup or QuoteNetHandler.doLookup. From the comments I can tell type 2 asks for "instrument.exchange", type 3 for one exact "symbol.exchange" entry, and type 4 for an instrument alone across its exchanges. Type 1 is the plain instrument lookup. Nothing in the code ties those numbers together. I plan to put named constants on QuoteNetHandler, since doLookup is the method that takes the type: LOOKUP_INSTRUMENT, LOOKUP_INSTRUMENTEXCHANGE, LOOKUP_INSTRUMENTEXCHANGE_SYMBOL and LOOKUP_INSTRUMENTEXCHANGES. A separate enum would mean changing doLookup's signature and the int requestType constructors, so that is too broad for now.

In this class that means importing QuoteNetHandler and passing LOOKUP_INSTRUMENTEXCHANGE. The overload that takes an explicit requestType stays as it is. Every other numeric call site has to switch over the same way, and the comments that mention "type 2/4" need rewording. Each constant must keep its exact old value, or the wire requests change. A test should check that the four constants equal 1, 2, 3 and 4.